The order service detail screen crashes when a pending order (state 1) that the user can audit has no allocation type set. The allocation section should still open, with the send-order type left empty, and the service company and repairer still pre-filled.

When the order state equals Const.ORDER_STATE1 and canAudit is true, showAllcoUI turns on. The view model then builds a SearchBean from WbODB.getValue().allocType.code and name and pushes it into sendOrderType. Orders that have not been allocated yet probably arrive with allocType null. Dereferencing it throws a NullPointerException, and serviceOrCompany and the repairer bean never get set.

I'll only build and set the allocType bean when allocType is non-null. Otherwise sendOrderType keeps whatever it already held, probably empty, so the user can pick a type. I won't make a SearchBean with null code and name, because downstream code may treat a non-null value as a real selection. The repairOrgId/repairOrgName and repairId/repairName fields are plain values on WbODB, so their beans still build even if those values are null. Whether WbODB.getValue() can itself be null here still needs a look. A test should load an auditable state-1 order with a null allocType and check that there is no crash, sendOrderType stays unset, and serviceOrCompany is still populated.